The marquee parser stores each field of a front-page section under the wrong name. The comment lands in the title, the title in the description, and the description in a footer. Anyone reading a Section has to remember this shift. Each XML element should be stored under its own name so section data means what it says.

Right now, when the end tag is reached in the COMMENT state, MarqueeParser2 calls marquee.setTitle(text). The title element goes to setDescription and the description element goes to setFooter. A comment in the code explains the shift, which shows it was deliberate, but it makes every consumer confusing. Chart code matches "mss_most_popular_tracks" against getDescription even though that string is really the section title. The fix is to give Section a comment field, drop footer, and have the parser map comment to comment, title to title and description to description. Simply renaming the getters would keep the shift hidden, so I prefer this.

Every caller has to change as well. That means the chart activities and JukeWorldChartsActivity, which should compare getTitle. FrontpageActivity needs its fallback order adjusted (title, then description, then comment), and genre sections built there should use setDescription. The parser test should check that comment, title and description each come out under their own names, with items still parsed.